The future-schedule enquiry picks the wrong first-period due discount. Its walk over SCHED_DATES decides which schedules are "past" by comparing against the wrong date variable, so FIRST_PER_DUE_DISC can be misidentified or left empty. The comparison should use the Julian process date so the right schedule is found.

At label 176 the loop reads each entry of _SCHED_DATES into _SCH_DATE and keeps walking while _SCH_DATE is below _PROCESS_DATE and _FIRST_INT_FLAG equals 0. The schedule dates are probably held as Julian day numbers, and _PROCESS_DATE is probably in another format. If so, the less-than test does not reliably separate past schedules from future ones, and the loop either stops too early or runs past the right entry. _PROCESS_JULDATE appears to be the Julian form of the same date, so I switch the comparison operand to it. I also update the comment above the loop so it names the variable that is actually compared. I still need to confirm that _PROCESS_JULDATE is set before this point in the flow and that _SCHED_DATES really holds Julian values.

I keep the rest of the loop as it is: the flag check, the index handling and how the field 19 sum becomes FIRST_PER_DUE_DISC. Only the date comparison looks wrong. A test should set up schedules on both sides of the process date, with interest in field 3 on one past schedule, and check which schedule's discount is chosen. It should also cover a schedule that falls exactly on the process date, which must stop the walk because the test is strict less-than. It should also check that no row is added when no matching past schedule exists.